The calculator presenters turn on an evaluation option by passing the bare number 8 to `addFlag`. Nothing says what it means, and the same value is copied across several presenters. Replace the literal with a named reference to the option it stands for, so readers can tell what is enabled. Behaviour must not change.

In ComputePresenter, `config.addFlag(8)` appears in two places. One is the live-preview path, which clones `getEvaluationConfig()`, keeps all variables, sets a read-only global scope and calls `runWithOptions` with 150. The other is the evaluation path, which adds the flag only when `getEvaluation()` returns `CalcMode.COMPUTE`. The same literal also appears in Ti84KeyboardListener and BaseCalcPresenter. The comment calls it "Flag 8" and says it depends on the engine, so the value probably belongs to the default calculation command in calc4. I'll reference `DefaultCalculationCommand.OPTION_FLAG` from there instead of adding a local constant in each presenter. That keeps a single owner for the value.

Each of the three files needs the import. The replacement is only correct if `OPTION_FLAG` is exactly 8, so I need to confirm that before changing anything. I won't touch the COMPUTE condition. A test should check that preview configs, and evaluation configs in COMPUTE mode, carry the same flag value as before.